The favorites screen refers to its fragment, ad, progress-dialog and RecyclerView types through short, unclear names. It also reaches into ViewPager2 internals through single-letter fields instead of the public API. This makes the screen hard to read and fragile whenever a dependency changes. It also does not line up with the dashboard and notification screens, which are being moved to the same readable form.

The favorites screen should use the proper AndroidX, Mobile Ads, KProgressHUD and RecyclerView types and callbacks. Its behaviour should stay the same: paging, spacing, page-change handling, the banner and the interstitial setup.

FavoriteActivity currently imports types named d.n.b.m, d.n.b.p, f.g.b.b.a.d_2, f.g.b.b.a.i_2 and f.i.a.e_2, and uses them as the fragment, the fragment activity, the ad request, the interstitial and the progress HUD. The pager adapter overrides methods called c() and o(). The spacing decoration extends RecyclerView.k and overrides d(...) with a RecyclerView.x state. On the pager, viewPager.m.h(...) adds the decoration and viewPager.f.a.add(...) adds the page listener. None of this says what it means. Reaching into pager fields like m and f bypasses the supported ViewPager2 entry points.

From how they are used, I read these as Fragment and FragmentActivity, AdRequest and its Builder, InterstitialAd, KProgressHUD with its Style enum, and RecyclerView.ItemDecoration, State and LayoutParams. The adapter extends FragmentStateAdapter, so c() and o() are getItemCount() and createFragment(int). The decoration's d(...) is getItemOffsets. Its lp.a() is getViewLayoutPosition(), whose result is thrown away. I keep that call as it is so behaviour does not shift.

For the pager I use addItemDecoration and registerOnPageChangeCallback rather than rewriting the field accesses with clearer names. The public methods are what ViewPager2 offers for this. Registering a callback should have the same effect as appending to its callback list. addItemDecoration goes to the inner RecyclerView. The order stays the same: the page transformer is set, then the decoration is added, then FavoritePageListener is registered, and after that updateEmptyState() runs. I also keep the renamed overrides under @Override. If any signature is wrong, the compiler then fails instead of quietly leaving a dead method while FragmentStateAdapter's real getItemCount and createFragment stay unimplemented.

Some calls still use short names: adView.b(adRequest), interstitialAd.c(...), and progressDialog.d/b/c with SPIN_INDETERMINATE, 0.6f and "Showing Ad...". I leave those as they are here, with the arguments unchanged, and only retype the receivers. Whether those method names resolve against the real library classes still needs a look when I build. Mapping them to loadAd, setAdUnitId, setStyle and the rest is a separate step. The banner stays gated on GlobalAppConfiguration.defaultCodeA equalling "1". The interstitial still takes the indust_id string.

This has to move together with the other screens. DashboardActivity and NotificationRedirectionActivity need the same Fragment/FragmentActivity and pager API treatment. FavoritePageListener and DashboardPageListener build their interstitial requests through the old request type and should switch to AdRequest.Builder().build() too. Those listeners read activity.interstitialAd, so its declared type here must agree with what they call on it. Anything else importing the old short names probably needs the same sweep before the project compiles cleanly.

A test should confirm that the favorites pager reports exactly fragments.size() items and returns fragments.get(position) for each position. It should check that getItemOffsets gives each page the same spacing on both sides and none vertically, with spacing from the _30sdp dimension. It should also check that selecting a page still reaches FavoritePageListener, so the bookmark icon updates. With no favorites, the empty layout should still show, and nothing should break when the adapter is empty.